The editor's zoomable canvas field is typed as a magnifier target, even though the view passed to the constructor is a pinch-zoom layout. The view-holder should expose the editor canvas as the zoom layout it really is, so callers can use its zoom and pan behaviour directly.

EditorViews holds references to the editor screen's widgets. Its editorView field is currently declared as MagnifierTarget, imported from the magnifier package. The constructor, however, already takes a SnapZoomLayout for that argument. The field's type therefore describes the canvas as something that can be magnified, not as a zoom container. I want the field to be typed as ZoomLayout from com.otaliastudios.zoom, swapping the import to match.

I am choosing the library's ZoomLayout over the project's SnapZoomLayout so that the field is no more specific than callers need. That only works if SnapZoomLayout really extends ZoomLayout, which I still have to check. Code that currently uses editorView through MagnifierTarget methods will break and needs reviewing. So does any place that builds EditorViews. The magnifier import may then be unused elsewhere. A test should confirm that editorView holds the instance passed to the constructor and that zoom operations reach it.